In MainFragment, the method that refreshes the evaluation preview declares one counter `i` ahead of both loops and reuses it in each. This reads like leftover style and invites mistakes. Each loop should own its counter, in line with the small cleanups going on across the codebase.

Today the else-branch declares `int i = 0` up front and reuses that counter in two loops. The first loop takes `count` from `llEva.getChildCount()` before it starts, then runs from 1 while less than `count`. Each pass removes index 1, so only the header survives. The second loop adds up to two items built with `createEvaItem`. Nothing reads `i` after either loop, so the shared declaration does nothing except widen its scope. A later edit could pick up a stale value from it.

The fix is to declare `int i` inside each `for` header and drop the outer declaration. Behaviour stays the same. `count` is still captured before the removals, and `size` is still capped at two. I'm leaving the always-remove-index-1 approach alone, since it is correct and has a comment explaining it. A test would check that after a refresh, `llEva` holds the header plus min(data.size(), 2) items.